The declaration of `CalleeRequestLambda`, which asks the server for a function's outgoing calls, is spread over several lines and has a KDoc comment. The rest of the code being tidied uses a more compact layout. It should be brought into line so the style is consistent, with no change in behavior.

Today `CalleeRequestLambda` takes one constructor parameter, `adapter`, written on its own line with a trailing comma. The suspend function supertype comes on the line after that, followed by a blank line, and a KDoc sits above the class. `invoke` just calls `callHierarchyOutgoingCalls` with a `CallHierarchyOutgoingCallsParams` built from `adapter.item`. Nothing here is broken. The neighbouring files are being compacted in the same way, for example the semantic token classes, the inlay settings models and the call hierarchy `nodeText`, and this class still uses the older, looser layout.

I'll put the parameter on the class line and move the long supertype onto a continuation line, because the whole header would otherwise be too wide. I'll drop the blank line and the comment, since the class is small and its name already says what it does. The visibility, the parameter, the supertype and the body of `invoke` all stay the same, so behavior does not change. No new test is needed; the existing call hierarchy tests, which probably cover outgoing calls, should simply still pass.